Several headless tests (RecorderJobTest, BurntFoodTest, and PlayTest's cook-and-serve helper) each have their own copy of the loop that finds the level's fryer by scanning PolygonMap's game objects for a CustomContainer. The duplication is noisy and risks the copies drifting apart. The tests should locate the fryer one shared way, with unchanged behaviour.

Right now each test loops over PolygonMap.getInstance().getGameObjects() on the game thread. Whenever an object is a CustomContainer, the loop overwrites its result: in RecorderJobTest it keeps the first slot's bone and the skeleton path, elsewhere the first slot. So in effect each copy picks the last CustomContainer in the list, which in level 1 is the fryer. I'll pull that into a single static helper in PlayTest that returns the last CustomContainer. Keeping "last one wins" matters, because switching to "first match" could silently point at a different container if the level grows. I'll document that the helper must be called on the game thread. It does no thread hop itself, so callers already inside HeadlessGame.onGameThread can use it directly without nesting.

If no container exists, the helper returns null and the caller throws a NullPointerException on .slots. The old code failed the same way a step later, so I'm leaving that as is. Once the loops are gone, the GameObject and PolygonMap imports in RecorderJobTest and BurntFoodTest become unused, as does BurntFoodTest's CustomContainer import. RecorderJobTest still uses CustomContainer as the type it stores the fryer in. The existing tests should keep tapping the same screen point, and that is the thing to verify.